On the square screen, a pull-to-refresh that fails with a null response shows the "网络有误" toast, but the refresh header keeps spinning. A successful refresh can also leave the pager showing the old pages. Both cases should end the refresh, and a success should show the new data.

In the response handler, a non-null result rebuilds the fragment list, calls notifyDataSetChanged and then finishRefresh. The null branch only shows the toast, so the header is never dismissed and the user is stuck in a loading state. The direct fix is to call smartRefreshLayout.finishRefresh() after the toast as well. I also need to update the comment, which currently says only the success path finishes the header.

The stale pages come from the adapter. getItemPosition returns POSITION_NONE, so every page is dropped and re-added. But the adapter is probably a FragmentPagerAdapter, which tags fragments by getItemId, and that defaults to the position. If so, re-adding a page at the same position finds the old fragment by its tag and reattaches it, so the fresh instance in fragments is ignored. I want to override getItemId to return System.identityHashCode of the fragment at that position. Each new instance then gets a new tag, and the existing POSITION_NONE logic can finally swap pages. The id depends on the instance, not its content, which is exactly what I need, though identity hashes can in rare cases collide. A test should check two things: a null response stops the refresh header, and a second successful refresh shows new fragment instances instead of the old ones.